Cancelling an order in the My Orders list has problems. The background thread removes the row from the adapter's data while the UI thread may still be drawing from it. Recycled rows can also keep the order-id click handler of an earlier order. The list should only change on the UI thread, and stale listeners should not fire. Tests need to check both behaviours.

In Launch, settle() idles the main looper up to 400 times. On each pass it computes a local busy flag, set when any live thread's class name starts with "com.eltevan.jsxmshop". It returns once nothing is busy and the looper is idle, otherwise it sleeps 20 ms. The new cancel test in ActMyOrderTest has to stop at a precise point: after the background thread has finished but before the posted UI runnable runs. That lets it assert the adapter count is unchanged, which shows items.remove now happens inside runOnUiThread. settle() can't be used for this because it also drains the looper.

So I'm extracting the thread check into a public static busy() that returns on the first match. settle() calls it, and the test polls it in a sleep loop after runOneTask. settle() itself behaves the same as before. The adapter's listener fix is tested separately through the recycled D005 row.